XMLTemplate reports its progress to listeners with bare integers: 0 when export or import starts, 1 before each concept is exported, 2 after a node is created on import, 3 before a node is assembled, and 4 when it finishes. Anyone reading or changing this code has to guess what each number means and keep it in step with the listener side by hand. The calls should name the template event phases, so the code reads clearly and cannot drift from what listeners expect. Listeners must see no change in behaviour.

Today createTemplate fires phase 0 with the root concept at the start, 1 for each concept before processExport, and 4 at the end after the template may be encoded. The import method fires 0 and 4 with a null concept around processImport. Inside processImport, the first pass fires 2 right after createNode, before the null check, so it can fire with a null concept. The second pass fires 3 only when the concept is found in conceptMap, just before assembleNode. The trouble is only readability and coupling. These numbers probably mirror constants on TemplateEvent, and nothing here ties the two together.

I'm referring to TemplateEvent.STARTED, CREATING, CREATED, ASSEMBLING and FINISHED rather than adding private constants in XMLTemplate, because the event type is what listeners switch on. Sharing its names keeps one source of truth. The same pattern is going in elsewhere: Invitation.INVITE and ANSWER in the invitation controller, and FileChangeEvent constants in the file watcher. I still need to confirm that TemplateEvent defines exactly these names with values 0 through 4. I also need to check that fireTemplateEventListener takes an int, so the calls still compile without a signature change.

I'm deliberately keeping each call site's concept argument, including the null ones and the unchecked CREATED call, so listeners see identical events. A test should record the phases fired during a small export and import. It should assert the sequence STARTED, CREATING per concept, FINISHED on export, and STARTED, CREATED, ASSEMBLING, FINISHED on import, compared against the TemplateEvent constants.